The factory behind the paged device-videos screen calls methods on Intrinsics and on its source LiveData whose short names are unclear and do not match anything in the Kotlin or AndroidX libraries. It should use the real library calls, so it builds with the rest of the screen and still publishes each new data source.

Today the constructor null-checks viewModelScope, repository, pagedResultInterface and deviceId through Intrinsics.e. In create(), the factory builds a new UserVideosDataSource, hands it to sourceLiveData through a method named i, and returns it. Neither name resolves against the actual libraries. Other code is moving to the standard calls too: the adapter is now a PagedListAdapter, and the binding's swipe-refresh path reads dataSourceFactory.sourceLiveData.getValue() and invalidates it. So this file has to follow. I will use Intrinsics.checkNotNullParameter with the same parameter-name strings, including "device_id". The file's Intrinsics import probably needs a look as well.

For publishing I choose postValue, not setValue. Paging probably calls create() off the main thread, and setValue would throw there. The trade-off is that postValue is asynchronous, so getValue can briefly return the previous source or null. The refresh handler already null-checks, which covers the null case. A test should check that a null argument throws naming the right parameter, and that after create() and a main-looper drain, sourceLiveData holds the returned source.